On the vendor comments screen, opening the "send review" dialog and then rotating the device (or otherwise letting the screen be recreated) breaks the screen instead of simply continuing. Separately, if a review send fails after the user has already closed the dialog, the failure is not reported cleanly. Closing the dialog mid-send should be allowed and should still show the usual server-error message. After recreation, the screen should come back without the review dialog, and the user should be able to open it again and send normally. If loading the comments list fails, the user should see an error rather than an endless spinner.

`DlgSendVendorComment` only has a constructor that takes a context, the vendor and an `ondo` callback. When the activity is recreated with the dialog showing, the framework tries to rebuild the fragment through a no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, the context, vendor and callback would be missing. The send's `onError` and JSON-parse branches call the fragment's own `getResources()`. Once the user dismisses the dialog while the request is in flight, the fragment is detached, so that call likely throws instead of showing the toast.

I'll add a no-arg constructor that delegates with nulls. I won't try to persist the vendor and callback through arguments: the callback belongs to the old activity instance and can't be serialised. A restored instance is therefore marked by `ondo == null`. In that case `onCreateView` returns no view and `onStart` dismisses the dialog, so the restored screen shows nothing stale. The user can reopen the dialog from the title bar. The error toasts should read resources from the stored `context` rather than from the fragment, which keeps them working after dismissal. While I'm on this screen, `ActVendorComments`'s fetch `onError` is empty. It should hide `pbar` and show `error_on_server`.

The test needs to set up a logged-in customer in `Pref`, open the dialog via `bar_rl_title`, and recreate through an `ActivityController`. It then asserts that no `DlgSendVendorComment` remains among the fragments. Next it reopens the dialog and enters text. It points `subdomain_url` at an unreachable local port, submits, and immediately dismisses. Finally it waits until the latest toast equals `error_on_server`, which covers the detached-fragment path.